The lift door renderer names things in ways that mislead readers. The string that picks between the "blast" and "radiation" texture sets is called `weather`, though it has nothing to do with weather. The light used for the bottom edge quad is called `masterLight`, though it only lights that edge. The same kind of misleading names turn up in the frame groove code and the iris door renderer. I want names that say what each value is, with rendering and texture selection unchanged, so that later edits to these renderers are less error-prone.

In the lift door renderer, `render` reads the block state. It picks "blast" when the block is an `IndustrialMetalDoorBlastBlock` and "radiation" otherwise, and keeps that string in a local called `weather`. That string goes into every `buffer(...)` call. The helper `buffer` also names its parameter `weather` and joins it into a path of the form `textures/block/industrial_metal_door_<weather>_<texture>.png`. So the value is a door variant, and the word "weather" gives a reader the wrong idea. The helper's own comment already talks about "blast" and "bottom" as example inputs, which fits a variant far better.

The second misleading name is `masterLight`. It comes from `LevelRenderer.getLightColor` at the block position, raised by one when `travel >= 1f`, and it is used only for the `edge_bottom` quad. The comment above it already says the bottom edge takes its light from the upper block from travel 1 onward. `bottomEdgeLight` states exactly that. "Master" hints at something shared across the whole door, and nothing else uses it. The top cap keeps its own `top` light, read from `above()`, and I leave that as it is.

I considered deeper changes, such as an enum for the variant or passing the block type into `buffer`. A plain rename is the right scope here. The string is only ever joined into a resource path, the two literal values are the ones tied to texture file names, and an enum would add a type without changing any behaviour. The point is to make the names match the existing comments and the texture naming scheme without moving any logic. The argument order and the path concatenation in `buffer` stay exactly the same, so the resolved `ResourceLocation` values are the same strings as before.

The same cleanup belongs in related files. In the frame groove code, `carriedFrame` is the boolean passed to the jamb `Section`s at column 0 and column `width + 1`. It is true for every style except JAW, or when a JAW layout is sideways. The comment there calls this "Jambs are grooved", so `groovedJambs` is the honest name. In the iris renderer, `Point.surface(int material)` and `at(int material)` take 1 for the front face and -1 for the back. `material` suggests a texture or block material, not which face. Renaming it to `side` in those methods and in `triangle` makes the sign convention readable. I need to be careful that `side` does not shadow anything inside `triangle`. The class also has a static method named `side`, but a parameter and a method can share a name in Java without conflict, so that is fine.

For edge cases, there is nothing new in behaviour, only the risk of a missed reference. Every `buffer(buffers, weather, ...)` call in the leaf loop and in the bottom-edge and top-cap quads must switch together, or the code will not compile. That is a useful guard in itself. In the lift renderer the loop also has a local `side` for face names, but that is a different file from the iris renderer, so the iris rename cannot collide with it.

For testing, a rendering check should confirm that blast and radiation doors still resolve to the same texture paths for every face, including `edge_bottom` and `edge_top`. It should also confirm that the bottom edge still switches its light source at travel 1, and that jamb grooves for JAW and non-JAW frames are unchanged. A quick in-game look at both door variants, closed and mid-travel, covers the visual side.